The view binding classes look up their required views through `R.ViewIds`, for example `R.ViewIds.btn_withdraw` and `R.ViewIds.footer`. The rest of the project reads view IDs from `R.id`. This mismatch is wrong: the bindings need to resolve each view through the standard `R.id` constants so that they point at the same IDs the layouts declare. It matters because every screen that inflates one of these bindings depends on these lookups to find its views, or to report clearly which one is missing.

In the withdraw activity binding, the bind routine calls `rootView.findViewById` for each required view: btn_withdraw, footer, layout_withdraw, nested_scroll_view, recyclerView, refreshLayout and tv_amount. Each ID comes from `R.ViewIds`. If a lookup returns null, the routine stores the same `R.ViewIds` constant in `id` and breaks out of the `missingId` block, so the first missing view decides what gets reported. The trouble is the constant holder. Layout IDs belong under `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with the generated resource IDs. These lookups, and the ID they report, need to use the standard holder.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, applied both in the `findViewById` call and in the `id` assignment. I could add an alias or a wrapper that maps one name to the other, but the binding only needs the plain resource constants, so that would add indirection for nothing. This file assigns `id` after a null check, while sibling bindings assign it before the lookup. I leave that ordering alone. The lookup order, the declared types and the break-on-first-missing behaviour all stay the same.

The same substitution has to be made everywhere `R.ViewIds` appears: FragmentMyBinding, ActivityEquipmentListBinding, DialogSelectCustomManagerBinding, and probably other bindings as well. A project-wide search for any remaining `R.ViewIds` references still needs doing. As for tests, binding a layout that contains every view should return a populated binding. Removing one view should produce the missing-view error naming that view's `R.id` resource, and it should be the first absent one in lookup order.